The `deleteRelease` method in `HomeFragment` takes a parameter misspelled as `pisition`. The misspelling makes the code harder to read and search. The parameter should be spelled `position`, and the method's behaviour should stay exactly the same.

Right now `deleteRelease(int pisition)` sets `isLoading` to true. It then casts `mItems.get(pisition)` to `JourneyBeanBase.DataBean` and passes that item's id to `deleteTravelInfos`. The parameter is used only at that one lookup, so renaming it means changing the declaration and that single use. Java parameter names are not part of the method signature, so callers passing an int position need no change. Nothing outside this method refers to the name. I am keeping the rename to this spot rather than looking for other typos elsewhere in the file.

There is no logic change and no new edge case. The `isLoading` handling and the comment about it stay as they are. The request chain with `MyHttp.progress(false)` and the callback is also untouched. A test only needs to confirm that `deleteRelease` still deletes the item at the given index from `mItems`. Compiling the code is enough to show nothing else referred to the old name.